When the day's usage time runs out, the main screen stops its music but stays fully usable, so the limit does not actually block anything. Also, the music stops on any update of the finished flag, even one saying time remains. Wanted: when time is up, stop the music and cover the screen with a lock view. When time is not up, leave the music alone and keep the screen unlocked.

Right now the observer on `usageTimerViewModel.usageTimerIsFinished` ignores the emitted Boolean and always calls `viewModel.stopMainInto()`. A false emission, probably the initial value or a reset on a new day, therefore stops the intro music for no reason. Nothing on screen tells the user the time is over or stops them from using the app. I'll branch on the value. When it is true, I call `stopMainInto()` and show the lock view from the layout. When it is false, I hide that view with the `gone` extension rather than `hide`, so it takes no space and probably stops intercepting touches.

The layout needs to contain that lock view id, and `View` must be importable here, so both need a check. I'm leaving the new `stopCheckingAppUsageTimer` in the view model unused from this screen for now. A test should pin down two cases. A true emission stops the music and makes the lock view visible. A false emission never calls `stopMainInto()` and leaves the lock view gone, including after an earlier true.